The quiz database helper has several robustness problems. Saving a quiz or subscription whose date does not match "yyyy-MM-dd HH:mm:ss" crashes instead of storing the date. Topping up the queue of next questions can pick a question that is already queued, so the same question is served twice. Several lookups leave database cursors open, and a failed asset copy leaves file streams open, which wastes resources over a long session. One quiz lookup also returns quizzes without their type. I want these paths to behave correctly and release what they open.

The two insert paths, the subscription one (its log tag says addSubscriptionMaster) and addQuizMaster, start with a null Date, parse the incoming datetime inside a try, and log the exception if parsing fails. After that they call formatter.format(date) for quiz_modified_dat and last_played_time, or for added_date. If parsing failed, date is still null and format throws, so one odd timestamp from the server aborts the whole insert. I could reject the row or put in the current time instead. I prefer to fall back to t.getDatetime(), which keeps whatever the source sent and leaves well-formed values going through the same reformatting as now. The comments above both formatters need to say that a non-matching value is kept as given.

In isSet, the top-up query takes questions with qcount below 2, in random order, limited to the shortfall, and inserts them into next_setquestions. Nothing stops it from choosing a question that is already waiting in that table for the same quiz, so duplicates pile up and the user sees a repeat. I'll add a not-in subquery on next_setquestions keyed on the same quiz_id. Filtering in SQL keeps the limit meaningful: it still returns up to number fresh rows. Deduplicating on insert could leave the queue short. The same block closes the cursor only inside the inner branch, so when that branch is skipped the cursor leaks. Moving the close just after the branch covers both outcomes.

The cursor leaks follow a pattern. The quiz-title, answer-option and question-description lookups run a query for the requested language and, when getCount() is 0, assign a new rawQuery for lang_id 0 to the same variable without closing the first cursor. Each needs a close before it is reassigned. The two methods that set rowid to -1 in their else branch return without closing, so they need a close there as well. In the unsent-count method the cursor is closed only in the else branch, which means the normal path where a count is read always leaks. The close belongs after the if/else so it runs every time.

The asset copy opens the input, opens a FileOutputStream, loops over read() in 1024-byte chunks, and only then flushes and closes. Any IOException partway through leaves both streams open, and failing to open the output leaves the input open. I'll wrap the output work in try/finally, keep the flush inside the try, and in the finally close the output if it was opened and always close the input. The copy logic itself does not change.

One quiz lookup fills ID, title, description, coin value, downloaded and datetime from the cursor but never sets the type, so callers get a quiz whose type is empty. Reading column 3 into setType fills that gap. I still need to check that column 3 of that select really is the type. I should also look at whether callers have been working around the missing value.

For tests, I'd insert a quiz and a subscription whose datetime is not in the expected pattern and check that the insert succeeds and stores the raw string, and that a well-formed datetime is still normalised. I'd call isSet repeatedly on a quiz with few eligible questions and confirm that next_setquestions never holds the same question_id twice for that quiz. I'd check that the lookup returns the type. I'd also make the asset copy fail and check that the input stream gets closed.